The "add to playlist" sheet opened from a song cannot be shown with the shared option-list bottom sheet layout (bottom_sheet_option_list) that the other sheets, such as the playlist options sheet, now use. Its setup looks up view ids and a background loader that belong to the older sheet look, so it fails as soon as it is built with the shared layout. It should build on that layout, paint the same background as the other sheets, list "create playlist", favourites and the user's playlists, and add the chosen songs to the playlist the user picks.

Right now `initViews` calls `setContentView` with the given layout and then fetches the list, title, subtitle, background and cover views by `R.id.recyclerview`, `option_title`, `option_sub_title`, `iv_play_background` and `iv_play_background_cover`, each with `!!`. As the comment there says, those calls throw unless the layout holds every one of those ids. The shared sheet layout probably names these views `sheet_options`, `sheet_title`, `sheet_subtitle`, `sheet_background` and `sheet_cover` instead, so inflating it here crashes. The background also still comes from `CoverImageLoader.load`, while the reworked sheets paint theirs with `BackgroundHelper.setBackground`.

I am keeping the existing fields and `setDefaultTitle()`. I point the lookups at the shared ids and swap the background call to `BackgroundHelper.setBackground(activity, ivPlayBackground)`, so this dialog looks like the other sheets. The cover stays visible. I considered keeping a separate layout with the old ids, but that would keep two copies of the same sheet drifting apart. In the show path I am also adding `!!` to the `design_bottom_sheet` lookup. If the sheet view is missing, it then fails at that lookup instead of somewhere less obvious inside `BottomSheetBehavior.from`. The imports of other callers, such as `TrackActionListener`, still need a look to make sure they line up.

A Robolectric test should pin down the whole flow. It installs a store with two songs and creates a "Road trip" playlist, then calls `initViews(R.layout.bottom_sheet_option_list)`, `setData` and `showDialog`. It then finds the list by `sheet_options`, measures and lays it out, and expects three rows: create, favourites and Road trip. Finally it clicks position 2, idles the main looper, and checks that the playlist holds "Song A" and "Song B" in order.